The tile debug overlays read their per-line vertical step from the debug font under several different array names, and callers do not agree on one. The path tile's overlay should advance by the font's line height, consistent with the other tiles and screens, so that everything compiles against a single name.

In PathTile.computeTileBase the code first calls the superclass overlay. It then draws four lines ("Path:", tileType, pathType, pathFlag) with Canvas2.drawString. After each line it moves nY down by DebugFont.heights[12] and returns the final nY. Other callers reach the same per-size value as DebugFont.widths, metrics, fonts or heights. TiledEntity, whose computeTileBase PathTile chains onto, even used widths for a vertical step, which is clearly the wrong meaning. The project is settling on lineHeights as the one name, so this file has to follow. If it does not, it probably stops compiling once the old field goes away.

The fix is just to read DebugFont.lineHeights[12] at each of the four steps. The drawing calls, font index and return value stay as they are. I am not adding an alias or keeping heights around, because that would keep the naming split alive. PukeTile, TiledEntity, TerritoryBuilding and the menu screens need the same rename, and other uses of the old names across the project still need a look. A test should check that the returned y equals the base plus four times lineHeights[12] beyond what the superclass returns.